The remove-mode overlay can crash or draw inconsistent rectangles when its rectangle list is rebuilt or cleared from a non-UI thread while the view is drawing. The list should only ever be seen whole, so the overlay draws reliably during remove mode.

Right now `initRectList` fills `mInfoList` from the supplied rects and add flags, and `clear` empties it and calls `postInvalidate`. Both are probably called from a camera or worker thread, since `clear` uses `postInvalidate` instead of `invalidate`. Meanwhile `onDraw` walks `mInfoList` by index on the UI thread. Nothing coordinates the two, so a clear between the `size()` check and `get(i)` can throw index errors. A half-built list can also be drawn.

The simplest fix is to make `initRectList`, `clear` and `onDraw` all synchronized on the view instance, so each runs to completion without overlap. A copy-on-write list would also work, but it would not stop a partly rebuilt list from being drawn. The locked sections are short, so holding the lock in `onDraw` should not stall the UI thread. Any other method that touches `mInfoList` still needs a look, to make sure it takes the same lock. A test should call `clear` and `initRectList` repeatedly from a background thread while triggering draws, and check that there are no exceptions.